Once a resident has rated a completed house order, the order screen still seems to offer the rating controls, as if it could be rated a second time. A rated order should no longer show its save/rating area. Separately, tests keep the app host running between cases, so one test's state can leak into the next.

In JobsServiceTest, setUp calls AppHost.start() but nothing stops the host afterwards. The sibling test classes have the same gap, so they also get an @After tearDown that calls AppHost.stop(). Giving each test its own paired start and stop keeps a started host, open activities or backend state from one case out of the next.

The rating test already clicks m_save, waits for the "评价成功" dialog and checks that houseStatus(id) is "6". What it doesn't check is the screen afterwards. I want an assertion that m_ll_save on the same activity is no longer shown once the rating succeeds. That pins down that a rated order offers no second rating. The app code probably needs to hide that container on success, or when the loaded status is "6", and I still need to check which. isShown() is the right check because it also catches a hidden parent. Checking only getVisibility() would not.